In the video editor's cut and trim timelines, the right border can be dragged onto or past the left border. When that happens the clip ends up with an end point at or before its start, which breaks editing. The right border should always stop a short distance to the right of the left border.

There is a second bug. If the user leaves the trim panel before its timeline frames finish decoding, the late result still tries to touch views that are already gone. Both problems need regression tests in the editor test suite.

Both timeline fragments clamp the right border's drag with the left border's x minus three border widths. In EditCutTimelineFragment the move is rejected when x is below timelineBorderLeft.x minus timelineBorderLeft.width times 3. EditTrimFragment computes startValue the same way. The comment states the intent as "three border widths left of the left border", but that lets the right border overlap and cross the left one, so endAt can fall to or below startFrom. The fix is to flip the sign to plus in both places, so the right border stays at least three widths to the right of the left border. The right-edge bound against recyclerViewTimeline.width stays as it is. I am changing the cut comment so it matches the new rule.

The cut fragment's timeline image load subscribes with no handle that is dropped when the view goes away. I am registering the subscription in viewLoads through doOnSubscribe, so it is disposed along with the panel's view. The trim panel has the same leak, and I probably need to handle it the same way. I still need to check its frame loading before I am sure.

For the tests, the cut case drags the right border the full distance to the left border's x. It then asserts that the right border still sits right of the left one and that endAt is greater than startFrom. The lifecycle case routes the io scheduler onto a single-thread executor and collects errors through RxJavaPlugins.setErrorHandler. It opens the trim panel and presses back, then idles the main looper. It waits for the background queue to drain and idles again, and expects no errors. The plugins and the executor are reset and shut down in a finally block.